The unit tests for towers and enemies lean on internal details. One checks a kill by reading a rotation number, 5 for dead, off the tank. Another decodes a single tower's saved bytes by hand: a leading int of 7, then three floats. Both break whenever those internals move, yet neither proves the game works. Killing should be checked as players see it, with enemies shot during a wave and paying bounty. Saving should be checked as a whole field that reloads, including fields that hold untyped units.

Right now aShotLowersHealthOnceAndALethalOneKills does two jobs. It first confirms that one shot takes exactly the tower's damage off the tank's health. Then it checks that the tank's rotation is 0, sets health to exactly the damage, calls world.units.applyAttack and expects rotation 5. Rotation is being used as a state code, so the test is tied to that encoding and not to what dying means in play. savedTowerLoadsBackAtItsPlaceAndLevel calls tower.save, then reads the stream itself: an int it expects to be 7, then three floats for the position. It rebuilds the unit with UnitFactory.createUnit, calls load and checks level 2, the damage and y = 2. That copies the loader's parsing inside the test, so it misses the case where a field mixes untyped units with towers.

I keep only the health part of the shot test and rename it to say just that. The lethal-shot assertions go. Death and bounty get checked through a played wave, where enemies are shot and gold rises. I drop the unit-level save test in favour of a round trip through the field's own save and load. That test puts an untyped unit ahead of a levelled gun tower and checks the tower comes back with its name, position and level.

Once the save test is gone, the ByteArray and Data stream imports here are unused and must be deleted. The remaining assertion still pins health - damage after the shot has ticked through, which is the one behaviour this file should own.